Status bar setup and the producing-tab pop hint call helper methods whose names end in a stray "2", apparently beside unsuffixed ones. Every screen should use one consistently named status-bar helper and one pop-hint setter, so there is a single path to maintain.

Right now, when the SDK is KITKAT or newer, MyOrderActivity sets the light status bar flag, colours the bar with StatusBarUtil.setStatusBarColor2 and white, then calls getStatusBarType. Fifteen or so other activities repeat the same pattern. When fragments are rebuilt, the activity creates the MakingFragment and calls setShowPop2(from == 1). The "2" suffix is unclear and suggests duplicates have piled up. My plan is to call the plain names, setStatusBarColor and setShowPop, keeping the arguments and the from == 1 condition unchanged.

I still need to check that StatusBarUtil.setStatusBarColor and MakingFragment.setShowPop exist with these signatures and behave like the numbered versions. If they differ, for example in how they treat the colour resource, the screens could change visibly. Every caller across the project has to move at once so the numbered methods can go. A check should confirm the white status bar still appears on these screens, and that the pop hint shows only when from equals 1.